The shared field that ErrorReportTask uses to avoid sending the same error report twice in a row is named `status` on PhotoEffects. The name says nothing about its purpose, so readers misread it. It should be renamed to say that it holds the last reported class name.

As long as the name is vague, anyone reading or changing the report flow has to trace it to learn what it means.

ErrorReportTask compares the incoming class name `str` with `PhotoEffects.status` through Objects.equals. It builds and posts the report only when they differ. It assigns `str` back to that field after a successful post, so a failed send is tried again on the next report with the same name. The behaviour is sound; only the name `status` hides what the field holds. I am renaming it to `lastReportedClass` and keeping its empty-string initial value, so the first report of any name still goes out.

This is part of a wider naming cleanup. `blurBitmap2`, `loadShapes2` and `loadFilters2` lose their suffix, and `SaveSuspendLambda` becomes `ReportAwaiter`. Every caller has to follow, including EditorTest and the Kotlin handlers. Any other reader of the old field name probably needs a look too. A test should confirm that two consecutive reports with the same name post only once, and that a failed post leaves the field unchanged.